The Koin provider objects that build our Retrofit services and their helpers declare their invoke parameters as p1 and p2. A reader has to guess which one is the scope and which is the injection parameters. The parameters should be renamed to meaningful names across every provider so the factories read clearly and consistently.

RingBackApiProvider implements Function2<Scope, InjectionParams, RingTabService>. Its invoke takes p1 and p2. It resolves GsonConverterConfig from p1 and builds a Retrofit client against ApiConfig's base URL through RetrofitFactory.genRetrofitClient. p2 is never read. The names say nothing, and the sibling providers (RingApiProvider, VideoApiProvider, RingCostApiProvider, DownloadApiProvider, DataSourceProvider, GsonProvider, CacheDirProvider) use the same p1/p2 pattern. ContextServiceDefinition already calls its first parameter scope but still has p2. I'm renaming the parameters to scope and params everywhere so the naming matches and ContextServiceDefinition is no longer the odd one out.

This is purely a rename. The body keeps calling get with the same class and null qualifier and parameters. The construction is unchanged, so behaviour stays the same. Koin calls these through Function2 by position, so the parameter names don't affect callers. Kotlin may warn about differing parameter names in overrides, so I'll watch for new warnings. A test only needs to confirm that each provider still resolves its service from a Koin module exactly as before.